When a player uses the Phase Crystal, they go into spectator mode and are forced into survival after 80 ticks, whatever mode they had before. A creative player loses creative. A player who disconnects and rejoins during those ticks is left stuck in spectator. After the phase ends, the player should get back the mode they had when they used the crystal, even if they rejoined in between.

Right now PhaseCrystalRightclickedProcedure calls m_143403_(GameType.SPECTATOR) on a ServerPlayer. It then queues work for 80 ticks later that calls m_143403_(GameType.SURVIVAL) on that same captured `entity`, and the code comment admits SURVIVAL is set no matter what the player had. So I first read the current mode from `f_8941_.m_9290_()` before switching to spectator, and restore that value. For non-server players I fall back to SURVIVAL, which the queued work never applies anyway.

The second problem is the captured reference. After a rejoin, the player list probably holds a new ServerPlayer for the same UUID, and setting the mode on the stale object does nothing useful. When the timer fires, I look up the online player by `m_20148_()` through `f_8924_.m_6846_().m_11259_`. If nobody is online under that UUID, I requeue a one-tick check and keep trying until they return. That check runs every tick while they stay away.

The test should read the mode from the game-mode manager, not a `gameMode` field. It should use the crystal, rejoin at tick 90, advance one tick, and expect SURVIVAL. The test also narrows its painting check to two entries, and I still need to look at why.